Model objects do not survive a round trip reliably. A User restored from a Parcel, or built any way other than from JSON, cannot be printed, because toString depends on JSON it never received. JSON serialization of annotated models must also handle private fields and primitive arrays such as double[], and must touch only annotated members. Both should work and be covered by tests.

User.toString returns this.jsonObject.toString(), and jsonObject is set only when the User comes from JSON. A User made by User.CREATOR.createFromParcel, or by the no-arg constructor and a tunnel update, probably has a null jsonObject, so toString fails. I could rebuild jsonObject when reading a parcel. But toJson() already gives a faithful form, so toString should fall back to it when jsonObject is null. That covers every non-JSON construction path at once. In the model test I write an existing User to a Parcel, reset the data position, recreate it through CREATOR, and assert that the toString output contains "displayName":"Ann". This pins down both that the parcel carries the display name and that toString no longer depends on jsonObject.

For JSONBuilder, a test needs a @JsonModel class with a private String field and a public final double[] field, both annotated with @JsonField. It also needs a public method, describe(String), that is not annotated. The builder's output should have "boss" under "name" and 2.0 at index 1 of "odds". Reaching a private field probably needs setAccessible. A primitive array is not an Object[], so it likely needs element-by-element handling. Whether the builder currently reflects over unannotated methods still needs a look. Because describe takes an argument, the test fails loudly if the builder tries to call it.